In the hospital home screen, the method that fetches the hospital's details is called onEmpty. The name says nothing about what it does, so its call at the end of setup reads like an empty-state handler. The method should get a name that says it loads the hospital information, so the request flow reads clearly.

Right now HospitalHomeActivity calls showLoadingDialog() during setup and then calls onEmpty(). That package-private method builds a HospitalInfoReqBean with its JsonData and sends the hospital-info request. The comment above the call already says that whichever callback answers the request dismisses the dialog. So the code behaves correctly; only the name is misleading. Several other activities use the same onEmpty name for unrelated work, and I am giving each of them a name that matches what it does. Here that name is loadHospitalInfo.

This is a pure rename, so the body, the package-private visibility and the showLoadingDialog call order stay as they are. The method is not private, so I still need to search the project for any other references to onEmpty on this class and for comments that name it, and update those too. No behaviour changes, so there is no new test to write. The existing screen should still show the loading dialog, send the request, and dismiss the dialog once a callback answers.